The `ScriptArray` parameter of `HttpResponse.validateRequest` is named `archive`, and its doc comment speaks of "the archive". The value is a script array, not an archive, so the name misleads readers. It should be called what it is, without any change in behaviour.

`validateRequest` takes a `ScriptArray` named `archive`. It throws when that is null. It throws when a non-null `type` differs from `archive.type`. It throws when `requiresLoaded` is set and `archive.loaded` is false. The `dummy` guard branches are also keyed on -905458901. Nothing about the logic is wrong. The word "archive" simply suggests a different kind of object, and the Javadoc repeats it. I rename the parameter to `array` everywhere it is used and reword the comment to match. I keep the guard branches, the null-type skip and the order of the checks exactly as they are.

The same misnaming appears in other methods that take a `ScriptArray`. Examples include `KernelState.dispatch`, which calls `validateRequest`, and `findSegmentIndex`, `indexOf` and `reverseArray`. I probably rename those too, so the vocabulary is consistent across the project. Because only a parameter name changes, callers are unaffected. No new test is needed beyond confirming that the existing ones for the null, type-mismatch and not-loaded cases still pass.